Several UI tests need to wait until a picture loaded through Picasso shows up in an ImageView at an expected pixel width, then check the bitmap. Each test currently writes its own drawable-type check, cast and width comparison. That duplication is noisy and easy to get subtly wrong. I want one shared way to wait for a loaded picture and get its bitmap back.

The profile avatar check in AccountTest and the member avatar check in BlueCommunityTest both spell out the same condition by hand. Each passes waitUntil a lambda that tests whether the view's drawable is a BitmapDrawable whose bitmap has the expected width. The width matters because a placeholder can sit in the view first, so checking the type alone would stop too early. AccountTest then casts the drawable a second time to read the pixels. The shared abstract base AppTest already has waitUntil, which pumps the main looper for up to 15 seconds, so a static helper beside it fits naturally. It waits on the same condition and returns the bitmap.

Returning the bitmap lets AccountTest drop its second cast. BlueCommunityTest can simply ignore the return value. The base class needs imports for Bitmap, BitmapDrawable and ImageView, and both test files can drop their own BitmapDrawable import. Behaviour should stay the same: the 12 px avatar still has to show red at pixel (5, 5), and the 200 px picture still has to replace the 96 px placeholder, within the same timeout.